When changing the phone number, users often switch away from the app to read the SMS code and then come back. Today nothing guards this flow, so losing the requested code or the entered state across a pause/stop/restart of the identity check screen or the change phone screen would go unnoticed. Going away to read the code is normal behaviour, not an edge case. The whole flow should keep working afterwards: identity verification succeeds, the number change succeeds with "修改成功", and the screen closes.

The existing tests in ChangePhoneTest drive the two screens straight through. One signs in, asks for a code on IdCardVerActivity, types it, moves on to ChangePhoneActivity, and checks that the server now maps uid "101" to "13900000005" and no longer knows "13800000001". None of them interrupt the activities. If either screen keeps the requested code, its countdown, or a request token only in memory and drops it or resets it in onStop/onRestart or onResume, the real user who leaves to read the SMS would be stuck, and no test would catch it.

I want a scenario that reproduces that. I'll use ActivityController from Robolectric rather than the helper setup so I can run pause().stop().restart().start().resume() between askCode and typing the code. For the second screen I build ChangePhoneActivity from the intent the first one really starts (shadowOf(check.get()).getNextStartedActivity()), so any extras the verification step passes along are kept. That needs imports for Robolectric, ActivityController, shadowOf and assertTrue.

The test must pin down three outcomes. After the round trip the first screen must still show the toast "身份验证ok！进行下一步". After its own round trip and the server reply through answered(), the second must show "修改成功". It must also be finishing. If the activities already handle this, the test only guards against regressions. If it fails, the fix probably belongs in how those activities hold the code request across lifecycle callbacks, and that still needs a look.